On Android 10 and later, starting a screen recording from the floating controller fails. The system hands a media projection only to an app that already runs a foreground service, but the recording service goes foreground only after the projection has been granted. Recording should start on these devices, and a test should guard the order.

Today the ll_start click in ScreenRecordService makes sure the output file exists and then calls RxMediaProjection.request. It calls setNotification, which puts the service in the foreground, only inside the success callback, after ImageRecorder.INSTANCE.start. From Android 10 the projection is only given to an app with a foreground service, so the grant the callback waits for probably never comes. I'll move setNotification ahead of the request, inside the createOrExistsFile branch. That way a click that can't create the file still does nothing. I'm not touching the error path, which posts event 3 and stops the service. onDestroy's stopForeground(true) still clears the notification, and its comment should now say "if start was ever pressed" rather than "if recording ever started".

In ShellJobsTest I'll keep the service that runStarted returns. After clicking ll_start and checking that ScreenShotActivity is the next started activity, I'll assert that shadowOf(service).getLastForegroundNotification() is not null. This confirms the service is already in the foreground at the moment the projection is requested, before any grant. It needs an assertNotNull import.